Logging across the app still goes through Logger2, while other code probably already uses Logger. Move this dispatch channel's trace output, and the same logging in related modules, onto Logger so that messages, tags and levels are unchanged but follow a single logging entry point.

ActivityTypeChannel checks whether the top activity's class name contains "Flutter". If so, it sets isFlutter and writes a trace under the tag "Flutter-QcsrPageChannelService_ActivityType" naming the activity; in either case it then writes a second trace with the resulting flag and replies through replyObserver.a. Both traces currently call Logger2.trace. The goal is to stop depending on Logger2 and use Logger, so I swap the import and the two calls. Tags, message text and the trace level stay the same, and so does the null check and the reply. I'm assuming Logger offers trace, debug, info and error with the same (tag, message) shape Logger2 has. I still need to confirm that before relying on it.

The alternative would be to wrap Logger2 or alias it. A direct rename is simpler and matches how SplashLifeObserverImpl, NetworkServiceSingleton, MsgDispatcher, FdChangeCallbacks and others are being converted. I should search the whole project for any leftover Logger2 references so the build never mixes the two. Behaviour does not change, so a compile check plus a quick look at the trace output for a Flutter and a non-Flutter top activity should be enough.